Several parameter names in the IUniversePart interface do not match what they stand for. The count is called "amount" or "currentAmount" even though the type also uses Amount for values, and the income setter's argument shares the price resource set's name. Contributors should be able to read the contract without guessing which meaning each parameter has.

The interface currently declares getPotentialPrice(String resourceSet, int amount), getPotentialPrices(int currentAmount) and setIncomeResourceSet(String resourceSet). In this codebase "amount" usually refers to the Amount value type, so using it for an integer count of objects is misleading. The Javadoc on getPotentialPrice calls the value a "Count of objects". Reusing resourceSet in the income setter hides the difference from setResourceSet. I am renaming the parameters to possibleCount, possibleCount and incomeResourceSet, and the @param tag goes with the first rename. The methods keep their signatures apart from parameter names, so callers and implementers still compile.

This is a naming cleanup that runs across the project. BaseGenesis, PlayerState, PriceModel, Amount and the logic classes get similar local and parameter renames. Implementing classes should probably be checked so their parameter names match the interface, although Java does not require it. Behaviour does not change, so no new test is needed. The existing tests should still pass.